On the CAN bus diagnostics screen, the engine-speed card shows the total frame count of the whole session rather than how many frames carried the engine speed. With that number you cannot tell how much of the traffic came from the engine-speed identifier. The card should count only the frames heard from that identifier, next to the rpm and the refused frames, while the overview card keeps the total and the identifier count. Listening should also stay on the app's established listen session, so that Listen and Stop behave the same everywhere.

Right now `CanBus.listen` clears its own state and builds a `FrameProcessor` that feeds `counts`, `lines`, `frames`, `rpm` and `refused`. It then drives `vm.monitorBus` directly. The second card, `TrackStatesCard`, gets `bus.frames`, which is the same total the first card shows. So the engine-speed card has no count of its own. The frames from the speed identifier are never kept apart, which means a check like "frames from id 140 is fewer than all frames" cannot be made on screen.

I'll add a `heard` state to `CanBus` and pass it to `TrackStatesCard` in place of `bus.frames`. Rather than extend the `FrameProcessor` wiring, I'll hand `listen` to `pollLoop`, the first listen session, which already has slots for the speed's frames and the refused ones. `counts` has to become a `StateMap<String, Any>` to fit its signature. I'll pass throwaway `SnapshotState`s for the slots this screen doesn't show: unreadable frames, the speed slot and the trailing flag. The `finally` that sets `active` to false stays. I need to confirm that `pollLoop` resets counts, lines and the counters at the start, since the old explicit clearing goes away. I also need to confirm that it goes through `monitorBus`, so the receive-filter drop and restore and the pause/resume of polling still apply.

A test should start the app over Wi-Fi, open CAN bus and press Listen. It should then wait for a nonzero "frames · 3 identifiers" line and a "frames from id 140" line. It should check that the rpm shown is close to the simulated car's value, and that the id-140 count is at least 1 and below the total. After Stop, it should see engine-speed polling resume on the same link.